The location permission screen and the base activity's result handling identify their requests with bare numbers, and the same number is used for both a permission request and the location settings request. This is confusing and easy to break. Each request should have its own clearly named, distinct code.

Right now checkPermission in AboutLocationPermissionActivity first asks for fine, coarse and background location under requestCode 10000. Only if that reports all granted does it check background alone under 11000. Separately, BaseAppCompatActivity.onActivityResult treats requestCode 10000 as the location settings request. On a non-OK result it calls setIsShown(false) and dismiss(). One literal carries two unrelated meanings, and nothing ties either number to its purpose. Anyone adding a request code could reuse a value without noticing.

I will point the two permission checks at PermissionCheckActivity.PERMISSION_REQUEST_LOCATION and PERMISSION_REQUEST_BACKGROUND_LOCATION. The base activity will compare against LocationAppManager.REQUEST_LOCATION_SET. Named constants in the classes that own each flow are better than another pair of local literals. All three values must stay distinct from one another. The permission-result callback in this activity probably still compares against the old literals, so it needs a look and an update to match. A test should confirm three things: the two permission checks use different codes, the map is reached only when both report granted, and a cancelled settings dialog still triggers the reset in the base class.